NewsDetailActivity_ passes `this` to the view-notification calls with explicit casts to OnViewChangedListener and HasViews. Those casts are redundant noise that makes the class harder to read and draws compiler or IDE warnings. The class should read cleanly with unchanged behaviour.

Right now initInjection calls OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overloads calls viewNotifier.notifyViewChanged with `this` cast to HasViews. The class probably implements both interfaces directly, since otherwise these methods would not accept it. If so, the casts are widening conversions the compiler does on its own, and they add nothing. I would rather drop the casts than keep them or hide the warnings, because the plain `this` states the intent directly.

The risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged has overloads that `this` could also match, taking the cast off could pick a different method or cause an ambiguity error. I still need to check those signatures and the class's implements clause. Nothing else needs to change. A build that compiles without the casts, plus a check that views are still injected after setContentView, is enough to confirm behaviour is unchanged.